In the default branch of StateObserver's dispatch, the target is cast to TripDestinationFragment but the local variable holding it is named messageFragment. Anyone reading or debugging this branch is led to think it handles a message screen, which it does not. The variable should be named after the type it really holds, so the branch reads honestly and is not confused with message-related handling elsewhere. Behaviour must stay exactly the same: the same loading, success and error handling on the same fragment.

The default branch casts this.target to TripDestinationFragment and stores it in a local called messageFragment. It then switches on the Resource status. On LOADING it shows a progress dialog with R.string.message_sending and stores it in the fragment's dialog field. On SUCCESS it dismisses that dialog and calls setUp on parentWizard if that is non-null. On ERROR it dismisses the dialog and shows a confirmation dialog with the resource message, or an empty string if there is none, and the btn_ok text. The logic is fine. Only the name is wrong, probably because it was carried over from a message-handling branch, and the message_sending string nearby makes the mix-up easy.

I will rename the local to tripDestinationFragment and change every use in this branch: the Intrinsics null check, both getString calls, the dialog field reads and write, the parentWizard read, and the two AppUtilsKt calls. The literal "this$0" passed to checkNotNullParameter is a parameter label, so I leave it as is. I am also not touching the message_sending string or the existing comments. They describe behaviour, not the variable, and changing them would go beyond a rename. A wider cleanup, such as pulling the branch into a helper, is left out so the change stays easy to review.

The rename is local to one switch case, so nothing outside it needs to change. A test should pin down that each status still drives the same effects: a dialog is set on LOADING, it is dismissed and parentWizard.setUp runs when parentWizard is present on SUCCESS, and a null message falls back to an empty string on ERROR.